The C4 entity tests are hard to read and give poor failure messages. Fields, locals, parameters and lambda variables use one-letter names (`p`, `m`, `s`, `r`, `t`, `n`), so a reader has to work out what each one is. Several checks are long `&&` chains inside a single `assertTrue`. When one part fails, the report only says "expected true", not which condition broke or what value came back. The tests should read clearly and report exactly which expectation failed, with expected and actual values. What they verify must stay the same.

Today the test class keeps the acting player in a field called `p`. Helpers take `t`, `n` and `s`, the teardown reflects on a field handle called `r`, and the second player in the competitive test is `m`. The assertions in `plantAndBlast`, `defuse` and `competitiveAndSaveLoad` pack up to six conditions into one `assertTrue`. Examples are the held stack being empty, the setter being the player, Y being 0.5, beep count, block states, `c4State` and chat contents. If any of these regresses, JUnit gives one opaque boolean failure and I have to rerun under a debugger to learn which one it was.

My plan is purely cosmetic on the behaviour side. I will rename `p` to `planter`, because every use is the player who plants the C4. `m` becomes `mate`, since it is the NRF teammate who should see the "found the bomb" message. `r` becomes `running`, after the field it reflects. The helper parameters become `ticks`, `name` and `side`, and the lambda and pattern variables become `sound`, `drawn` and `text`. The `t` in `draw`'s pattern match would have shadowed nothing after the rename anyway, but `text` reads better. Then I will split each compound `assertTrue` into one assertion per fact. Identity checks on the setter become `assertSame`. Numeric, count and enum comparisons become `assertEquals` with the expected value first. Only true boolean predicates stay as `assertTrue` or `assertFalse`. The far block not being air becomes `assertFalse` rather than a negated `assertTrue`, so the intent reads directly.

I could have kept the chains and added message strings to each `assertTrue`. That leaves the actual values out of the report, though, and it gets noisy. Splitting also means a failure stops at the first broken expectation. That is the same short-circuit behaviour `&&` already had, so no check is lost or added.

There are a few semantic details to watch. `assertEquals(0.5, c4.m_20186_())` and `assertEquals(0, ...)` resolve to the double overload. JUnit compares doubles by bit pattern rather than with `==`, so a Y of `-0.0` would now fail where `==` passed. That is probably harmless for an entity resting on the ground, but I want to keep it in mind if the grounded check ever flakes. `beeps()` returns `long`, so `assertEquals(57, beeps())` uses the long overload, which is fine. Enum equality through `assertEquals` matches the old `==`. The `getTimeLeft` comparison on the save/load copy keeps the original as expected and the copy as actual.

Nothing outside this class needs changing for correctness. The same tidy-up is happening in the grenade test, with one-letter names expanded there and a repeated spawn-data concatenation pulled into a small helper. I will keep naming in both files consistent, and I need to make sure `assertSame` and `assertFalse` are imported here if they aren't already. The fixture field is still `world.player`; only this class's alias for it changes.

Verification is simple: the suite should pass exactly as before. Each test still checks every original fact. In `plantAndBlast` that means the hand is emptied, the planter is the setter, the C4 starts at Y 0.5 and lands at 0 after 799 ticks, and the health damage is within tolerance. It also means 57 beeps, the site block destroyed while the neighbour survives, the explosion state, and the "EU: target" chat. In `defuse` it means the defused state, the "NRF: charge" chat, removal and zero beeps afterwards. In `competitiveAndSaveLoad` it means the teammate's silence, then the doubled chat line, and the copy's setter, exposure and timer. Now each one reports its own failure.